The About screen's dialog show listener refers to the dialog through an unclear type, b_2, and calls an unclear method, c, to fetch the positive button. The rest of the app and its tests use the standard AlertDialog. This listener should use the same recognisable type and API, so it is readable and consistent with the other code.

At present AboutDialogShowListener4 keeps a field of type androidx.appcompat.app.b_2. Its constructor takes an About context and a b_2. In onShow it casts the incoming DialogInterface to b_2 and calls c(DialogInterface.BUTTON_POSITIVE) to get the button, then sets a click listener on it. Neither b_2 nor c says what it is. Other code in the app, such as the route activities and the Robolectric About test, works with androidx.appcompat.app.AlertDialog and getButton. The test casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE.

I'll change the import, the field, the constructor parameter and the cast to AlertDialog, and call getButton in place of c. The click listener body and the comment about replacing an existing listener stay as they are. Whoever builds this listener in About probably has to pass an AlertDialog, so that call site still needs a look. The About test should keep confirming that the About routes info dialog shows, and that clicking its positive button closes it.